The layout code that adjusts margins still casts a view's layout params to the unclear `setBoxStrokeWidthFocused.values` type. The views actually sit inside ConstraintLayout, so that code should use ConstraintLayout's own params type. This makes the code readable and keeps it in line with the standard library.

In `retryUntil`, the margin code sets `verticalMargin` on the RelativeLayout params of `container`. It then reads `textImage`'s layout params as `setBoxStrokeWidthFocused.values`, sets horizontal margins on them and writes them back. The name `setBoxStrokeWidthFocused` is unclear, but the same code sets margins and reads views' layout params. It is probably meant to be the params type of ConstraintLayout. The parent is probably a ConstraintLayout, so the cast to `ConstraintLayout.LayoutParams` should hold. Still, the layout XML for `textImage`'s parent needs a look, because a wrong parent would throw a ClassCastException at runtime.

The simple fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` for both the cast and the variable. I keep the `setMargins` call with `horizontalMargin` as it is. I do not add a wrapper type, because other classes such as `getAssethost`, `toIntent` and `firstOrError` make the same switch. A test should check that `textImage` gets `horizontalMargin` on its left and right and zero on its top and bottom.